Custom views such as SimpleRecyclerView read their XML attribute sets from a hand-kept Styleables class. Element indices, however, come from R.styleable, or in one view from hard-coded numbers. The two sources can drift apart, so an attribute could be read from the wrong slot. Each view should get its attribute array and indices from one generated source.

Today SimpleRecyclerView passes Styleables.Styleable.SimpleRecyclerView to obtainStyledAttributes. It then reads emptyMessage with R.styleable.SimpleRecyclerView_srv_emptyMessage. That index is only right if the hand-kept array lists attributes in the same order as the generated one, and nothing enforces this. HTInfoBar and HTEditInfoBar have the same pattern. FontWidthTextView is worse: it reads slots 0 and 1 by bare numbers. The cleaner fix is to take the array from R.styleable as well, so array and index come from the same build step. Updating the Styleables class to match would only keep two copies in sync by hand.

In this file I swap the array to R.styleable.SimpleRecyclerView and drop the now-unused Styleables import. The other views get the same swap. FontWidthTextView also needs its numeric indices replaced with the fwt_calTextSize and fwt_wordSize constants. Whether Styleables can be deleted depends on remaining users, which still need a look. A test should inflate each view from XML with its attributes set and check the values come through, for example that the empty message shows.